Coroutine calls in this suspend-lambda class go through a qualified `Coroutines.` helper, written as `Coroutines.launch` and `Coroutines.withContext`. Across the codebase the same operations are spelled several ways (`Coroutines.runWithContext`, `runInContext`, `runOn`, `ContextSwitch.withContext`). That inconsistency makes the code harder to read and search. The calls here should use the plain `launch` and `withContext` names that the rest of the project is moving to, with behaviour unchanged.

Right now this class calls `Coroutines.launch(ViewModelScopes.of(model), null, 0, CallbackLambda(...), 3)` in two places and `Coroutines.withContext(...)` in three. The withContext calls are a repository dispatcher lookup, a `DispatcherHolder` cast lookup, and the nested `SuspendLambda7(model, null, 11)` block. Other files are being moved to unqualified `launch` and `withContext` in the same sweep, so this file should follow. The arguments stay exactly the same: the scope, the null context, the 0 start value, the lambda, and the trailing 3. The suspension handling stays exactly the same too. `label` is set before the call, and the result is compared against `suspended` by identity.

I'm only swapping the call target, not rewriting these as structured `suspend` calls. The surrounding state machine depends on the continuation-passing form, with `this` passed as the continuation and the marker check after the call. I still need to confirm that unqualified `launch` and `withContext` resolve to functions with the same parameter order and defaults in this file's scope, probably through an import. A local member with the same name could otherwise shadow them. A test should check three things: the two launch sites still start their follow-up callbacks in the model's scope, the label-1 resume path still gets the name result, and the loaded `LibraryInfo` list still passes the cast.